Several Robolectric test classes each carry their own private copy of the same helper. It finds the page showing in the main screen's content frame. The same is true of the device, app-start and looper-idling steps. I want these steps shared in one place, so the trade fragment tests stop duplicating the lookup and stay in step when it changes.

At present TradeMainFragmentTest declares a private static shown(ZYTGActivity) helper. It walks the support fragment manager's fragments and returns the first one whose id is R.id.content_fl that is added and not hidden, or null if none is. TradeMainTabDealFragmentTest has a word-for-word copy. ZYTGActivityTest has its own version that compares against class-name strings, plus inline code for device reset, app init and sign-in. Copies like these drift apart, so I am pulling them into one TestScreens class in com.obtato.zytg.

In this test I drop the local method and the androidx Fragment import, and statically import TestScreens.shown. The shared shown keeps the same contract: it returns the Fragment, or null. That means the existing call sites here need no edits. ZYTGActivityTest has to switch to shown(main).getClass().getSimpleName(). The shared version still resolves R.id.content_fl through com.obtato.zytg.prod.R, and I need to check that this is the same R these tests use. The existing assertions stay as they are and act as the check.